Several log statements and one string-building spot cast map values to String before joining them into text. This covers HQTIME in the time-share and minute-bar cache handling, WAREID, the subscription map entries, and the tick-size value logged in the market socket code. If one of these values is ever something other than a String, a purely informational log line throws and breaks the data-processing path around it. Logging and plain text building should accept whatever object is stored. For values that are already Strings, the output must stay exactly the same.

The cache-merge code in this service logs values such as WAREID and HQTIME from incoming records and cached DataRecord objects. Each one is cast with (String) before being joined into the message. The same pattern is used when appending subscriptionMap entries to the StringBuilder for the optional-ware list. The concatenation needs no cast, because Java string joining takes any Object. The cast only adds a runtime check, and it throws ClassCastException when the map holds something other than a String. These maps are raw, untyped Map and List objects, so the compiler cannot promise what is inside. If a cached HQTIME is ever stored as a number or some other object, a debug message would abort the whole merge.

My fix is to drop the cast wherever the value only goes into concatenation. I leave it in place wherever the code really uses String methods. The split(" ") on the new record's HQTIME, the replaceAll/substring used to build the 12-digit yyyyMMddHHmm key, and the parseDouble comparison all need a String. Removing those casts would not compile, and changing how they convert values would be a different job. I considered converting with String.valueOf or toString() instead. That adds noise, and toString() would also turn a null into a NullPointerException. Plain concatenation already prints "null" for a missing value, which is the same as the cast path does today, since casting null succeeds.

The same cleanup belongs in the helpers that log alongside this service. In KLineDataUtils, the "local cache valid record time" and "local last record time" messages cast HQTIME from getValues(). In MarketSocketUtils, the minimum-tick log casts map.get("CP"). In that method, the later formatNumber call still receives (String) map.get("CP") as a real argument, so that cast stays. I should also look for other log lines in the project that use the same pattern, because these are probably not the only ones.

For String values the results must match byte for byte: same log text, same comma-separated subscription string. A test should check that. It should also put a non-String HQTIME, say a Long, into a cached DataRecord and confirm the logging statements no longer throw. Note that the comparison code that still casts would throw for such a value, so the test must reach only the logging. A null WAREID or CP should still log as "null" without an exception.